In the playlist options sheet, Leave and Delete do nothing useful. The sheet tries to start the playlist action with a continuation and an action kind, but the task can't be built or launched that way. Tapping Leave should leave the playlist and tapping Delete should delete it, with the usual feedback.

Today PlaylistActionTask only has a two-argument constructor and two suspend functions. leave() switches to IO, and delete() calls the repository on the caller's dispatcher. The sheet handlers, Leave (kind 25, in PlaylistSheetAction) and the delete case (kind 28) in SwitchedActionHandler, build it as PlaylistActionTask(service, playlist, null, kind) and pass it to CoroutineRunner.launch as the launched block. So the class has to take that four-argument form and be a suspend block itself. I could rewrite those call sites to wrap leave() and delete() in lambdas, but they are Java switch cases that already share this construction shape, and the shape is already in use there. Keeping them as they are and adapting the class is the smaller change.

My plan is to make the class a suspend (Any?) -> Any? and add a secondary constructor that ignores the continuation and stores kind. invoke then calls leave() for kind 0 and delete() for anything else, and returns Unit. One edge case: any nonzero kind deletes, so callers must pass exactly 0 for Leave. The toast probably lives inside leave() and delete(), which still needs a check. A test should launch kind 0 and see the repository's leave happen, and launch kind 1 and see a delete. It should also confirm that leave still runs on IO.